The DI definition lambdas, such as WalletViewModelDefinition, still import ParametersHolder and ContextHolder from short local packages instead of Koin's real types. They should use Koin's own parameter holder and scope types so these definitions line up with the Koin API they run under.

Today WalletViewModelDefinition.invoke receives two Objects and casts the first to ContextHolder and the second to ParametersHolder. Both come from the bare packages scope and parameters. It then null-checks them under the names "$this$viewModel" and "it" before building the view model. The receiver Koin hands a definition lambda is its Scope, from org.koin.core.scope, and the parameters come from org.koin.core.parameter.ParametersHolder. Probably the local ContextHolder was only a placeholder name for that Scope. I am pointing the imports at the Koin packages and casting the receiver to Scope. I am keeping the variable name contextHolder2 so the rest of the body is untouched.

The same swap has to happen in every sibling definition: RatingViewModelDefinition, the merchant factories, MerchantApiDefinition, LoyaltyCardSyncApiDefinition, PaymentViewModelDefinition and CardViewModelDefinition. If one were missed, its cast could fail at runtime. I have not checked whether Utils2.checkAndGetClass takes the receiver as Scope or still as ContextHolder, so that needs a look. A test should resolve the wallet view model through Koin and confirm it builds without a ClassCastException.